UserBirthdayAdapter2 is declared as an adapter of Any. Its read returns Any, and its write accepts Any and then casts to BirthdayProfile at runtime. Callers get no compile-time check that they hand it a BirthdayProfile. It should be typed to BirthdayProfile end to end so that mistakes surface at compile time, not as runtime casts.

Today UserBirthdayAdapter2 implements i4.a_2<Any>. Its reader method `a` builds a BirthdayProfile but returns it as Any. Its writer method `b` takes `value: Any` and casts it with `value as BirthdayProfile` before writing __typename, userId and the rest. Any wrong value therefore fails only at runtime with a ClassCastException, and every caller has to cast the read result back. I will parameterize the interface with BirthdayProfile, narrow both signatures, and drop the cast. The alternative, keeping Any and adding a safe cast with a clearer error, still pushes the check to runtime, so I am not taking it. The field-reading logic and the birthday null handling stay untouched.

The same pattern runs through sibling adapters such as AwardAdapter, UserIdTypenameAdapter, ViewerAdapter5 and CreateAwardAdapter, so I will fix them alike. ProfileInputAdapter should call UserBirthdayAdapter2.obj(true) in place of BirthdayProfileAdapter on both read and write. Any caller that casts the result probably needs a look. A round-trip test should confirm that a BirthdayProfile reads back to an equal value, including when "birthday" is missing or null.